The mark icons, corner pieces and wall images in the menu screens are drawn mirrored or rotated, but the call sites pass values named like anchor positions, such as "top right", "bottom left" and "bottom center". In fact these values are image transforms: mirror, rotate by 90, 180 or 270 degrees, and mirror-then-rotate. Anyone reading or changing the drawing code is misled about what each call does and can easily pick the wrong one. The call sites should state plainly which transform they apply. What ends up on screen must stay exactly the same.

Today the last argument of every Display.drawRegionAnchored call in MenuScreens is one of five Display constants. The names are anchorTopRight, anchorBottomLeft, anchorBottomRight, anchorTopLeft and anchorBottomCenter. Display defines them under the comment "Transforms for drawRegionAnchored", and each one is just an alias for a Sprite transform. anchorTopRight is TRANS_MIRROR, anchorBottomLeft is TRANS_MIRROR_ROT180, anchorBottomRight is TRANS_ROT180, anchorTopLeft is TRANS_ROT90 and anchorBottomCenter is TRANS_ROT270. So the name at each call site describes a placement, while the value is a rotation or reflection.

This is actively misleading. The right-hand mark icon is drawn with "anchorTopRight", but the value flips the icon horizontally. The two vertical mark icons at x 284 use "anchorTopLeft" and "anchorBottomCenter", which actually rotate by 90 and 270 degrees. The frame corners use "anchorBottomLeft" and "anchorBottomRight" for a vertical flip (mirror then rotate 180) and a 180-degree rotation. Someone adding a new mirrored element could reasonably pick the constant whose name matches where the element goes, and get the wrong orientation.

I could rename the five constants to describe transforms, but that would just duplicate names MIDP already provides. Sprite.TRANS_MIRROR, TRANS_ROT90 and the rest are the vocabulary anyone who knows the platform will recognise. So I am passing the Sprite constants directly and deleting the aliases from Display, together with Display's Sprite import if nothing else there uses it. MenuScreens gains an import of javax.microedition.lcdui.game.Sprite. BattleController uses the same aliases for the bar image, the direction pad back and the arrow buttons, so it gets the same treatment and its own Sprite import. Once the constants are gone, any reference I miss becomes a compile error instead of a silent leftover. Before deleting them I still need to search the rest of the project for other uses.

Each replacement must carry the exact value the alias had, not a value guessed from the alias name. This matters most where the names are furthest from the truth. "anchorTopLeft" must become TRANS_ROT90, "anchorBottomCenter" must become TRANS_ROT270, and "anchorBottomLeft" must become TRANS_MIRROR_ROT180, not TRANS_MIRROR. The coordinates stay as they are. Display.drawRegionAnchored itself keeps its name and signature here; renaming it would widen the change. Whether it passes a fixed anchor internally is something I should check separately, but it does not affect this substitution.

Some things also stay untouched. The plain graphics.drawImage calls that take the numeric anchors 20, 17 and 0 are real anchor arguments, not transforms. The explanatory comments also stay, including the one in BattleController about width and height swapping for the 90- and 270-degree arrow copies. They become easier to follow now that the transform is named directly at the call.

Because every new constant has the same integer value as the alias it replaces, rendering should be pixel-identical. A useful check is a screenshot comparison, before and after, of several screens. These are the results and selection screens with mirrored mark icons, the two screens with the rotated vertical marks, the wall screen, the frame boxes with mirrored and rotated corners, and the battle bar and direction pad. Beyond that, a clean build is the main guard: it proves that no code still refers to the removed Display fields.